The seasonal banner helper no longer builds against the shared banner view holder and utility helpers the rest of the chat UI now uses. The holder lives in a new package with new field names, and the screen, dp and language helpers have moved to other classes. Other banner code, such as the prompt item, has already switched. This helper has to bind the holiday banners (Ramadan, April Fool, Valentine, Halloween, Christmas and the rest) through the same holder and helpers. Colours, text, visibility, image sizing and the Ramadan language check must stay as they are.

Right now the helper imports `common.BannerViewHolder` and reads fields like `iconView`, `promptView`, `titleView`, `infoView`, `extraView`, `backgroundView` and `bannerView`. It also calls `ChatUtils.createMessageCenterBuddy`, `ChatUtils.getLanguageCode`, `ScreenUtils.getScreenWidth` and `CacheFlusher.dpToPx`. The prompt item now imports `chatui.BannerViewHolder` and uses `card`, `bodyView`, `footerView`, `extraView` and `imageView`. It also calls `CommonUtils.dpToPx`. So both places need to share one holder type. Until this helper moves over, it points at names that no longer match what the adapter hands it.

I'll switch the import and rename each use. That is smaller than an adapter or a second holder class, and a second class would only split the banner views again. The mapping is: `backgroundView` becomes `card`, `titleView` becomes `bodyView`, `promptView` becomes `footerView`, `iconView` becomes `extraView`, `bannerView` becomes `imageView`, `infoView` becomes `headerView`, and the old `extraView` becomes `subBodyView`. The helpers map the same way: `CacheFlusher.dpToPx` becomes `CommonUtils.dpToPx`, `ScreenUtils.getScreenWidth` becomes `NetUtils.getScreenWidth`, and the `ChatUtils` calls move to `ShareUtils`, with `getLanguageCode` becoming `getLanguage`.

The trap is the name `extraView`, which means something different on each side. On the old holder it was the line that the bind always hides. On the new holder it is the small icon that is an `ImageView`, takes the colour filter, and is shown for some seasons and hidden for others. If I rename mechanically in the wrong order, the icon stays hidden, or the cast hits the wrong view and the filter is applied to it. So I first move the old `extraView` to `subBodyView`, then move `iconView` to `extraView`. After that I check that the cast to `ImageView` lands on the icon in both the accent branch and the reset branch.

The behaviour has to carry over exactly:
- The footer view must still have an end compound drawable at index 2. The tint and `setTintList(null)` calls depend on it.
- The icon filter stays `textColor & 0x3fffffff`.
- The reset branch still restores `R.color.dark_grey` and clears the tint and filter, so a recycled holder loses an earlier accent.
- The image target is now built on `holder.imageView`, and the view it resizes is the same view, so the height calculation still works.
- The height stays screen width minus 14dp, scaled by height over width, and is only applied when `width > 0`.
- The layout is only updated when the height actually changes.
- The error drawable still goes to the same image view.
- The image-loading chain itself does not change.

On the helper side, I need to confirm that `ShareUtils.getLanguage()` returns the same short code as `getLanguageCode` did. If it returns a full locale tag, the comparison with "ar" quietly fails and the Ramadan banner never shows. `NetUtils.getScreenWidth` and `CommonUtils.dpToPx` should also return the same units as before. Any other callers of the old holder package or the old helper classes probably still need a look before those can go away.

For tests, I'd bind one holder in turn to an accent season, such as April Fool, and to a plain one, such as Christmas. That should show that:
- the accent colour and filter are set the first time and cleared the second time;
- `headerView` and `subBodyView` are always hidden;
- `extraView` and `footerView` are shown or hidden per season;
- the image height matches the formula for a known drawable size, and stays untouched for a drawable without a size.

A language check should show that the Ramadan window only turns on when the language is "ar".